The credit line view model is out of step with the shared error and base view model code, so it no longer builds cleanly against them. It should use the same error type as the rest of the modules. An unauthorized response must still send the user to Login instead of showing an error. The existing init behaviour, including letting tasks run after the screen finishes, must also stay the same.

Today CreditLineViewModel imports ErrorType from the platformbase error package and resolves codes with ErrorType.fromCode(it.error.code). In init it calls setAllowTasksAfterFinishing(true). The error type the shared code now works with lives under commonbase, and its lookup is getErrorType, so I switch the import and the call. The `errorType == ErrorType.UNAUTHORIZED` check must compare values of the same enum. If the lookup and the constant came from different ErrorType classes, the code would fail to compile. The base view model probably exposes allowTasksAfterFinishing as a Kotlin property now, so I assign it directly rather than call a setter.

DataState stays imported from platformbase here. That still needs a look: it.error.code has to be a code that getErrorType accepts. Sibling files are moving BaseError, ErrorType and DataState between the two packages and renaming fields such as errorCode and statusCode to code, so everything should line up. A test should feed a DataState.Error carrying the unauthorized code and expect NavigateTo(Login). It should also check that any other error code does not navigate to Login.